The QR checks in the wallet and profile tests are flaky. They decode a QR code the app draws itself, and the decoder sometimes misreads it. The profile test also repeats its own copy of the decoding code. The tests should read the drawn code reliably and share one reader.

The qr helper in WalletTest reads the pixels of the bitmap that backs the image view. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. That path runs the general finder-pattern detector, which is built for photographed codes with skew and noise. On a clean, axis-aligned code rendered by the app, it sometimes locks onto the wrong pattern and misreads. The fix is to pass DecodeHintType.PURE_BARCODE in a single-entry map. That tells ZXing the image is only the barcode, so it reads modules straight from the grid. I use Collections.singletonMap rather than a mutable map, since the hints are never changed.

ProfileTest decodes the address QR inline with the same unhinted call, so it has the same flakiness. Rather than add the hint there as well, I have it call WalletTest.qr on R.id.qrImage. Its now-unused Bitmap, drawable, ImageView and ZXing imports go away. The existing assertions, wallet address and profile address, should then pass every run. A margin-less or scaled drawable might still trip the pure mode, so that is probably worth a check if failures persist.